RepeatTimer's API has changed, and SendingAnimation no longer compiles against it. The timer's response timeout is now set as a property, and getRepeatObjects() no longer returns an ArrayList. The sending indicator should build again and keep behaving the same: same pause timeout, same list of pending senders.

SendingAnimation sets its timer's timeout in init by calling setResponseTimeOutTime(TYPING_PAUSE_SCHEDULER). In sendingUsers it reads timer.getRepeatObjects() into a variable typed ArrayList<RepeatTimerObject>. RepeatTimer now exposes responseTimeOutTime as a Kotlin property, and PendingQueue already reads timer.responseTimeOutTime. getRepeatObjects() now appears to hand back a MutableList. So the setter call has to become a property assignment, and the local should be typed MutableList instead of narrowing to ArrayList. I could cast back to ArrayList instead. I'm not doing that: a cast would throw if the implementation returns any other list, and the loop only iterates anyway.

TypingAnimation needs the same timeout assignment. Behaviour shouldn't change. The timeout value is the same constant. The cast of each item to SendingObject stays as it is. A test should confirm that sendingUsers still produces the same string for the same pending senders, and that the pause timeout still equals TYPING_PAUSE_SCHEDULER.